Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text from a view or an activity by id. The copies drift in form and add noise. One shared helper on the common test base would let every test read text the same way.

In OrderActivityTest I have two private static text helpers. One casts findViewById on a View to TextView and returns the text as a String. The other goes through the activity's window decor view. WaterParcelsTest, OrderManagerActivityTest, MineActivityTest and WalletActivityTest each define near-identical versions, and all of them extend BackendTestCase. Some go through Activity.findViewById instead of the decor view. WalletActivityTest's takes a WalletActivity rather than an Activity. The two lookups should find the same views in practice, so I keep the decor-view variant.

I put public static text(View, int) and text(Activity, int) on BackendTestCase and delete the local copies. Subclasses then resolve text(...) to the inherited ones with no call-site edits. In OrderActivityTest the TextView import becomes unused, so it goes too. I also drop the other unused imports I find in the sibling tests. The existing assertions are what should pin this down: they must compile against the shared helper and keep passing.